Every scan beep creates a new native tone generator that is never released. On a device scanning all day, these pile up and beeps can eventually stop playing. The OK and KO beeps should keep working however many scans are made.

Today beepOk and beepKo in Interaction each build a fresh ToneGenerator on STREAM_NOTIFICATION at volume 100 and start a tone. Nothing releases it afterwards. Each instance holds a native audio resource until it is garbage-collected, and the platform limits how many can exist at once. Under steady scanning, creation probably starts failing. I could release each generator once its tone finishes, but that needs a delay or callback per beep, and the tone plays asynchronously. Keeping one lazily created static generator, shared by both beeps, is simpler. Both already use the same stream and volume, so one instance can play either tone.

A new tone started on the shared generator likely cuts off one still playing. For short ack/nack sounds that seems acceptable. The null check is not synchronized. It is probably only called from the UI thread, but that is worth a look. A test should show that repeated beeps reuse one generator rather than constructing a new one each time.